EducationDetailsView no longer compiles against the current view APIs. The lazy view lookups return platform-nullable results that don't match their non-null property types, and the top bar's navigation-click stream is now exposed under a different name. The view needs to build again, and back navigation still has to work.

EducationDetailsView holds four lazily resolved views: the top bar, the recycler view, the shadow and the sticky footer container. Each one is declared as a non-null property and filled by a bare findViewById(id) call. That call relies on the property's type to infer the generic parameter and to treat the result as non-null. The existing comment already says the lookup is lazy so that a missing view only throws once the non-null property is read. I'll give each lookup its type parameter explicitly and add !! so a missing id fails loudly at first access instead of slipping a null in. I'm not making them nullable, because that would push null checks into every caller and hide layout mistakes.

navigationIconClicks() delegates to topBar.navigationIconClicks(). TopbarRedesignView appears to expose this as navigationClicks() now, so I'll keep the interface method's name and change only what it delegates to. Callers keep the same contract. A test should inflate the layout, check that all four views resolve, and check that a navigation tap on the top bar emits through navigationIconClicks().